When a finished training is shared into a community post, the plan it belongs to is lost. The finish screen receives the plan's id but opens the post editor with only the snapshot. The editor therefore cannot show which plan the post is about, although it can when it is given an id. The id the finish screen was opened with should reach the editor. The share sheet's other destinations also need test coverage: handing the snapshot to another app through the system share should pass a content link from the app's own file provider.

FinishTrainingActivity receives the finished exercise as "business_content", and the caller can also pass "business_id". When the user chooses to share to a post, it builds the "/dynamicCenter/edit" route. It writes the snapshot to the cache with PictureStorageUtils.saveInCache and passes only that path. The editor already reads "business_id": the publish tests open it with an id and check the plan name and duration. So the only gap is that the finish screen never forwards the id. I will add a withString("business_id", intent.getStringExtra("business_id")) to the same ARouter chain. I prefer this to having the editor work out the plan some other way, because the finish screen already holds the id and the editor already knows how to use it.

There is one edge case: free training. The finish screen may be opened without an id, and then the extra is null. I expect putting a null string into the route to behave the same as leaving the key out, so the editor's existing no-plan path should still apply. That is worth a quick look in the editor, but I don't need to special-case it here.

On the test side, the home training share test taps shareBtn, finds shareRv in the share activity's decor view, gives it a size, clicks the holder at position 4, and takes the single started intent. I now need the same steps on a second screen and for a second entry, so I will fold them into a small extension on the button. It finds shareRv through the button's rootView instead of a specific activity's window, which lets it work from both the share screen and the finish screen. Calling it twice in one test relies on started() clearing what it returns between calls, which I believe it does.

The tests should pin down three things. Entry 4 still opens EditDynamicActivity with a non-empty snapshot file. Entry 6 produces a chooser whose wrapped intent carries an EXTRA_STREAM Uri, and that Uri's authority is the package name followed by ".fileprovider". That check guards the link other apps receive against a raw file path or a mismatched provider. In the finish-training test, I will open the screen with "business_id" set to "3" and assert that entry 4 delivers "3" to the editor.